The punch-details success callback is hard to follow. The field that does JSON conversion is called `emptyState`, the observable flags are updated through a one-letter method, and the adapter refresh goes through an unclear `a_3.b()` chain. Those names should say what they do, consistently with the other callbacks being cleaned up. Runtime behaviour must stay exactly the same, so readers can trust what the code does.

Today `onSuccess` serializes the response and parses it back as a punch list using `owner.emptyState`. That name hides the fact that it is the JSON parser, so I'm renaming it to `jsonParser`. The accessor `TimePairPresenter.getTimePunches` becomes `getTimePairResponse`. The `isFormEnabled.n(...)` calls become the standard `set(...)`, and `adapter.a_3.b()` becomes the plain `notifyDataSetChanged()` on the RecyclerView adapter. This is a naming change only. I'm not restructuring the method because the timecard and employee-search callbacks are getting the same treatment, and keeping them parallel matters more than tidying one. The renamed members live on the presenter and its fields, so `TimePairPresenter` and every other caller of `emptyState` and `getTimePunches` have to move together. I still need to check for callers beyond the ones I'm already touching.

The sequencing has to survive exactly as it is. The list is cleared before `Objects.requireNonNull(data)`, so null data leaves it empty and throws before the view or dialog is dismissed. `isFormEnabled` is true only when the list has more than zero entries. After that come, in order, `onDismiss`, the adapter notify, and `dismissDialog`. A test should pin down each of these. Non-empty data should enable the form and notify the adapter once. Empty data should disable the form. Null data should leave the list empty, throw, and never reach `onDismiss` or `dismissDialog`.